The sign-up screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reorganised: the API client package, the static-content accessor for the general terms, the result callback, and session and keyboard helpers in the base activity. It also still uses some calls whose names are unclear. The screen should compile again and keep its current behaviour: it opens the configured terms page with an animated switch, falls back to the built-in link, shows the semibold terms label, saves the session after registration, and restores the form on back.

Right now the sign-up activity imports SignUpApi from an account package and calls an unclear `w.a(rootLayout)` before switching views. It loads the semibold font through an equally unclear `android.support.v4.a.a.b_2.a`. It reads the terms link from `getStaticContent().getTerms().getUrl()`. Its `fetchAccount` callback is a `ResultListener<UserSession>` that calls `saveUserSession`, and `onResume` posts `refreshOnResume` with a zero delay. The login fragment, login activity and search activity are being moved to the new names at the same time. Once that happens, this screen is the one left referring to things that no longer match.

The two unclear calls map directly onto real support-library APIs. `w.a(rootLayout)` sits where the view visibility is about to change, so it is `TransitionManager.beginDelayedTransition(rootLayout)`, used in both the terms click handler and `onBackPressed`. The font call is `ResourcesCompat.getFont(this, R.font.hindvadodara_semibold)`. I use the same replacements the login fragment uses, so all screens read the same way and none of them keeps a leftover odd name.

For the terms link, the other screens now check `getStaticContent().getGeneralTerms()` for null and take `getLocalizedText()` from it. I follow that pattern here. The null chain over `AppConfig.getInstance()` and `getStaticContent()` stays in place. When any link in it is missing, the hard-coded fallback is still used. The localized text can still be null even when the terms object exists. The existing `null != termsLink` guard covers that case: the form stays visible and nothing loads. The nearby comment still names `getUrl`, so it probably deserves a wording touch-up.

The import of SignUpApi moves to the `Client.ApiClient` package, matching where TicketApi now lives. The login activity already passes a raw `new ResultListener()` with an `onResult(UserSession)` override. That suggests the listener is probably no longer generic, so I drop the type argument here too. The session helper is now `setSession` in the login screens, so registration calls that instead of `saveUserSession`. For `onResume`, the base activity probably exposes `hideKeyboard` rather than `refreshOnResume`. I still need to confirm in GoogleSignInActivity and BaseActivity that this is the intended replacement, because it changes what runs after resume. The zero-delay post stays, so the call still happens on a later pass of the main looper. The callback keeps reading email and password from the fields at callback time. I am not changing that here.

Other call sites need checking as well. Any remaining use of `getTerms()`, `saveUserSession`, `refreshOnResume` or the old API packages elsewhere would fail in the same way. The TypefaceSpan in use here should be the app's widget class that the login activity now imports, so I need to make sure this file resolves to that class and not the framework one.

A test should cover several things. Tapping the terms label shows the web view and hides the title frame and scroll view. Back while the terms are visible restores the form and the back text instead of leaving the screen. When the general-terms entry is missing from the config, the fallback link is loaded. When `getLocalizedText()` returns null, the form stays as it is. A successful registration stores the session and shows the success toast. The whole label should carry both the clickable span and the semibold font.